The order manager takes payment and cancellation results from any app that broadcasts the matching actions, when only the terminal's order service should be able to report them. Results should be accepted only from the order service.

Two smaller faults sit in the same class. The update call sends the order to the service before its update time is refreshed, so the service receives the previous time. Binding to the remote order service may also use a different context from the one used to unbind, so unbinding can fail. All three need fixing.

Today the cancellation and payment receivers are registered with only an IntentFilter. Those filters list "cielo.sdk.cancel.ON_SUCCESS", "ON_CANCELED", "ON_FAILED", "cielo.sdk.ON_PAYMENT", "cielo.sdk.PAYMENT_CANCELED" and "cielo.sdk.ORDER_CANCELED". Any installed app can send one of those actions, and the listener will treat it as a real payment or cancellation outcome. I want these receivers to accept broadcasts only from a sender that holds a dedicated permission, "cielo.sdk.permission.ORDER_RESULT". I'll keep that name in a private constant at file level, next to the comment that explains it. I'll use the four-argument registerReceiver and pass the permission with a null handler. That leaves the filters and the receivers themselves unchanged. The order service has to hold this permission, and it has to be declared somewhere. I still need to check the manifests for both, or results will stop arriving entirely.

In updateOrder, order.updatedAt = Date() currently runs after the ParcelableOrder has been built. The stamp is therefore only set on the local object, and the parcelable handed to remoteOrderService.update carries the old value. The parcelable probably copies updatedAt from the order along with the other fields. I'll set the stamp before building the parcelable. The local order and what the service receives then agree, and the return value stays remoteOrderService?.update(parcelable).

In bind, the unqualified context probably refers to a parameter that shadows the property. That would mean bindService runs on a different Context from the one unbind and the receivers use. Unbinding a connection on a context that never bound it probably throws. I'll call bindService on this.context so that bind and unbind pair up. I'll leave a short comment there, because the qualifier looks redundant to a reader.

For tests, I want a broadcast of one of these actions sent without the permission to leave the listener untouched, and the same broadcast from a sender that holds the permission to reach it. updateOrder should send a parcelable whose update time is the fresh one. bind followed by unbind should complete without error when the caller passes a context other than the one given to the constructor.